In the DAO classes, the list returned by the existence lookup before inserting or updating a row is held in a variable called `li`. The name says nothing about what it holds, so the insert, update and save methods read worse than they should. Give it a descriptive name in these methods, with no change in behaviour.

In CategoryOptionDao, `insertOption`, `updateOption` and `saveOption` each start by calling `queryOptions("sdkCategoryUid=?", ...)` with the option's category uid. They store the result in `li`, then branch on its size. `insertOption` returns early if anything comes back. `updateOption` returns early if nothing does. `saveOption` calls `insertOption` when the list is empty and `updateOption` otherwise. The list only serves as a check for whether a row already exists, so I'm renaming it `existing`. `existing.size() > 0` and `existing.size() == 0` then read as the question they ask. CategoryDao's `saveCategory` has the same `li` pattern over `queryCategories("uid=?", ...)`, so I'm renaming it there too and the DAOs stay consistent.

I considered rewriting the checks as `isEmpty()`, or having `saveOption` skip the second lookup that `insertOption` and `updateOption` each repeat. Both would change more than the name, so I'm leaving the queries, conditions and control flow exactly as they are. Each variable is local to one method, so nothing outside the method needs to change. Existing tests of insert-when-absent, update-when-present and save routing should keep passing with no edits. I see no reason to write a new test for a pure rename.